The test steps helper carries its own waiting, tapping and dialog-button helpers, which duplicate what the shared Ui test helper already offers. Tests end up mixing two styles with different timing rules. The generic "tap whatever shows this text" helper also guesses which ancestor to click, so a test can click something other than the list row it meant. The helper should drop its private copies and leave waiting, tapping and dialog answers to Ui. Tapping a list or grid entry by its text should stay possible, but only for rows of an adapter view, with a clear failure when no row matches.

Steps has its own polling loop, waitFor. It runs up to 75 rounds of AppHost.idle at 200 ms while a BooleanSupplier is false, then idles one more 200 ms. It also has a raw MotionEvent tap, press for dialog buttons, and tapText, which searches the view tree for a TextView with exactly the given text. Ui already gives the tests start, tap and next, and MemberJobsTest uses them. So the suites are split between two helper sets that wait and tap in subtly different ways. I want Steps to keep only what is specific to these flows and send everything generic through Ui.

next() is the subtle one. At the moment waitFor polls AppHost.nextActivity itself and stashes the result in an array. That means the function that builds the activity is also the readiness check, and it runs on every round. I would rather ask Robolectric's shadow application with peekNextStartedActivity, which does not consume the intent, wait on that through Ui.await, and then call AppHost.nextActivity exactly once. nextIntent gets the same treatment: peek until an intent is there, then take it with getNextStartedActivity. The 500 ms idle after next() stays as it is. One thing I still need to check is how Ui.await bounds its wait and what it returns on timeout. DownloadTest will wrap it in assertTrue, which suggests it returns whether the condition held. If so, the old pattern of waitFor followed by a duplicate assert collapses into one line.

tapText is what I trust least. It walks up from the matched TextView until it finds something clickable or reaches an AdapterView's direct child. It then calls performItemClick or performClick. A label inside a clickable container can therefore click the wrong thing without any error. Every current use is a row in a GridView or ListView, so I am replacing it with a narrower helper. It casts the given view to AdapterView, goes through its children, and picks the first child whose texts() contain the string. It clicks that child through getPositionForView and getItemIdAtPosition, then idles 300 ms as before. If nothing matches, it throws an AssertionError that lists the adapter's texts. The package-private find goes away with tapText.

There are edge cases to keep in mind. The new helper only sees the children currently laid out, so a row scrolled out of view will not be found and will be reported as missing. Passing a view that is not an AdapterView fails with a ClassCastException, which is acceptable in a test but still needs a quick check of each call site. Matching uses contains on the row's texts, so a label that appears in two rows picks the first. The raw touch tap loses its SystemClock and MotionEvent imports, and Ui.tap covers widgets that only answer touches. press becomes Ui.answer, and the BooleanSupplier import goes.

Beyond this file, TripTest and DownloadTest have to import Ui and change their callers: waitFor becomes Ui.await, press becomes Ui.answer, tap becomes Ui.tap, tapText on grids and lists becomes the row helper. Redundant waits before asserts can be merged. Probably MemberJobsTest also needs its first-run flow updated, since a fresh install shows the what's-new page before home.

For tests, the existing suites are the check. Tapping a suggested trip in the grid must still open a preview, and the day list must still open the day pager. The download dialogs must still be answered. A misspelled row label should fail with a message that lists the texts actually shown, not with a timeout.